The test harness renders the view tree into a bitmap when a frame is drawn. View animations that run during drawing, such as a pull-to-refresh spinner or view transitions, read a stale drawing time, so they never advance in tests. Drawn frames should reflect the current clock, so that animations progress and finish as they do on a device.

The frame-drawing code in Harness returns early if the root has zero width or height. Otherwise it reuses a cached bitmap of the root's size, or creates one, and calls root.draw on a Canvas over it. On a real device, ViewRootImpl sets the attach info's mDrawingTime before each traversal. View animations take their current time from that field while drawing. Our direct draw bypasses ViewRootImpl, so the value never moves. Animation-driven state therefore never reaches its end, and the new My page tests depend on that state through pullDown and the swipe-refresh flow.

The fix is to set mDrawingTime to SystemClock.uptimeMillis() just before root.draw. That clock is Robolectric's controlled clock, so a test that idles the looper also advances the animations. mAttachInfo and mDrawingTime are hidden fields, so I reach them through ReflectionHelpers, which the harness probably already uses. The field needs setting on every frame. A test should pull to refresh and then see the reloaded profile, which my-page's first test already does.